The calendar helpers in DateUtils are hard to read and review. They pass bare integers to Calendar methods, such as 3, 5 and 7 as field numbers and 1 and 2 as days of the week. The one-day duration is written as the hex literal 0x5265c00L. A reader has to look each value up to tell whether getWeekMonday, getMonthEnd or the week-start setup are correct. The code should say what it means in readable terms, and its behaviour must stay exactly the same.

Right now DateUtils calls Calendar with raw numbers. getWeekOfYear reads field 3. getWeekMonday and getWeekSunday set field 7 to 2 and 1. getMonthStart and getMonthEnd use field 5 for get, add and getActualMaximum. The static initializer calls setFirstDayOfWeek(2) on a GregorianCalendar built with Locale.CHINA. ONE_DAY_MILLIS is Long.valueOf(0x5265c00L). None of this is wrong as far as I can tell, but nothing says what the numbers mean. A reviewer has to know that 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 1 is SUNDAY and 2 is MONDAY. They also have to convert 0x5265c00 to decimal to see that it is 86,400,000 ms.

The fix is to use the matching Calendar constants: WEEK_OF_YEAR, DAY_OF_WEEK, DAY_OF_MONTH, MONDAY and SUNDAY. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'll write the day length as 24 * 60 * 60 * 1000L. The long suffix on the last factor makes the product long, although it would fit in an int anyway. I'm not adding local named constants or moving to java.time. The JDK constants already say what's needed, and a library switch would change behaviour and go beyond a readability cleanup.

There is nothing else to change, because the method signatures and results stay the same. The shared static calendar and prepare remain as they are. A test should pin down the current results. getWeekMonday and getWeekSunday for a known mid-week date should return the same Monday and Sunday as before, given the Monday week start. getMonthStart and getMonthEnd should be checked around February in a leap year. ONE_DAY_MILLIS should still equal 86,400,000.